The dictionary screen's background work does not keep the entry list in step with what is stored. Saving, duplicating or deleting an entry only reports a failure. On success the shown list stays as it was until the dictionary is loaded again. A failure to move the dictionaries out of legacy storage has no place in the screen state at all. I want the list to reflect every save, duplicate and delete, and a migration failure to appear on screen. A saved entry must also be read back when the dictionary is opened fresh.

Today the dictionary view model's three jobs run as cases 7, 8 and 9 of the shared DispatchingSuspendLambda. That class also runs gesture, selection and quad-target work. Case 7 passes a String to repository.processWord. Case 8 passes a DictionaryType to repository.loadEntries. Case 9 passes a DictionaryEntry to repository.updateEntry. Each case unwraps a ResultBox on resume. Only case 8 writes a successful result into uiState, by storing the loaded list. Cases 7 and 9 touch uiState only when ResultBox.exceptionOrNull finds an error. Every write is a compareAndSet retry loop over DictionaryUiState.copy, so a concurrent update is not lost. That is why the list goes stale: a successful save or delete never feeds back into the state.

I am giving the dictionary screen its own DictionaryViewModel and DictionaryUiState. The view model keeps a MutableStateFlow and exposes it read-only as state. On creation it starts loading the MAIN dictionary. It also collects two repository flows: the entries flow, which follows every save and delete, and the migration flow, which carries the migration error. Because entries now arrive from the repository, save and delete no longer need to push results into the state themselves. The state also gains a field for the migration error.

The jobs still launch through a task object with ids 7, 8 and 9. The load path still changes the state by a compareAndSet loop, and it launches the load only after the swap succeeds. Delete now passes an entry id rather than a word. Duplicating picks a fresh random UUID. For the accents dictionary it keeps the grapheme as it is; otherwise it appends " (copy)". Both duplicate and save go through the same id.

Once those jobs have their own home, the cases in DispatchingSuspendLambda are dead weight. I have to take them out in both places: the case list in the invoke path that builds a fresh instance, and the matching branches in create. Otherwise create could still build an instance for an id that no longer has a body. Cases 1, 2, 4, 5, 6, 10, 11, 13, 14 and 17 keep their dispatch as they are. The 7 passed as an argument to GestureDetectors.detect in case 6 is a separate value, not one of these ids, and it must stay. The case-7 body also has an `if (!invoked)` check nested inside `if (invoked)`, which can never fire. That goes away with it, and I won't copy it over.

Other code moves along. SaveEntryAction's holders become Compose MutableState in place of ListSink, and its trimming goes through StringsKt.trim. I still need to look for any other caller that builds one of these lambdas with ids 7 to 9 or reads the old uiState name. Anything like that would now fail to dispatch.

Tests run under Robolectric and idle the main looper after each action. One builds the repository over temporary folders and checks a fresh view model: not loading, no entries, no error. It then saves an entry, reopens with a new repository, and expects the same grapheme and phoneme back, with user.json present as a file. Another checks that a duplicate gets a new id and that in accents the word is kept unchanged. I would also pin down that a delete shrinks the visible list without reloading, and that a migration failure shows up in the state.